The remote car service library has moved from a single session object to an active-car model. The old session state, with its capability flag, status and service, is gone, and the error client has a new API, so the car data sharing interactor no longer builds. The settings screen still needs it to show whether data sharing is on, list the settings, toggle sharing, and refresh with the user's language. This has to work for both kinds of car the library exposes. The toggle must also allow for the library not always returning a warning.

Today the interactor is built on `rcsClient.sessionState`. It checks `session.capability?.available` and then reads `session.status` for the shared status flow and `session.service.settings` for the cold settings flow. When the capability is missing, it falls back to a `NotSupported` failure. It toggles through `service.disable()` and `service.enable()` and sends the language with `sendLanguage`. It reports non-`NotSupported` failures through `errorClient.report(CcError(CcError.Type.DataSharing.Failed))`. None of those members exist in the updated library. The client now exposes `activeCar`, and data sharing hangs off the car object as a `DataSharingApi`.

The main wrinkle is how a car reaches its data sharing. A `VocmoCar` hands it over through `dataSharingController()`, while a `C3Car` holds it directly as `dataSharing`. I'll write one small extension on `Car?` that tries both and returns null for anything else. Then I'll derive a session flow by mapping `activeCar` through it. With that in place, the status and settings pipelines keep their shape: `flatMapLatest` on the mapped flow, `observeState()` for status, `getService().observeManagement()` for settings, and the same not-supported fallback. The capability test becomes `getSupportedFunctions().supportsDataSharing`. `currentSession` reads `activeCar.value` through the same helper, so the synchronous paths and the flows agree on which API they use.

I could rename every type to the library's new names, `DataSharingStateResponseModel`, `DataSharingManagementModel` and `ErrorEvents`. Instead I'll import them under the old names `DataSharingStatus`, `DataSharingSettings` and `ErrorClient`. That keeps the body, the constructor and the interface readable and the change small. The interface gets the same aliases. The error path switches to `emitError(CcError(CcError.AppReason.DataSharingError))`. The reporting rule stays as it is: `NotSupported` is silent, and every other failure is reported once per emission.

The toggle mapping needs care. The service's `fetchCurrentWarning` is the call that switches sharing off and `fetchWarning` is the one that switches it on. Those names read oddly, so I'll put a comment next to the branch. The decision logic stays the same: only an explicit enabled status leads to disabling, and any failure or missing status enables. Because these calls may succeed with no warning, `toggleDataSharing` now returns `DataSharingWarning?`. The interface changes to match, and every caller has to handle null; those still need a look. `requestData` keeps its shape. It bails out when unsupported, calls `refresh()` on the session, and calls `acceptTerms(language)` only when a language is given.

Edge cases: no active car, or a car that is neither Vocmo nor C3, gives a null session. The flows then emit the not-supported failure, `isSupported` returns false, and `toggleDataSharing` falls through to its existing unknown-error return. A `VocmoCar` whose controller is null also ends up null. Switching cars re-runs `flatMapLatest`, so the old car's state flow is cancelled. Other code moves with this: the view model now reads `dataSharingStatus` directly with `valueOrNull()` and `.enabled`. User relations and unpairing move to the car's user manager as well.

Tests should cover the following. With a fake client, the status flow emits the API's state for both a `VocmoCar` and a `C3Car` active car. It emits a not-supported failure for null, for another car type, and when `supportsDataSharing` is false. `emitError` is called for a non-`NotSupported` failure but never for `NotSupported`. The toggle calls `fetchCurrentWarning` when enabled and `fetchWarning` otherwise, and a null warning comes back as success. `requestData` calls `acceptTerms` only with a non-null language and only when supported.